The bitmap font class names its methods differently from the standard MIDP Font and Graphics classes that it stands in for. Measuring is spread across getCharWidth, getStringWidth and measureChars. Drawing uses drawGlyph, drawAligned and drawTextWrapped, yet one sibling method is already called drawChars. Anyone who knows the platform API has to look up each name, and code cannot move between the system font and this one without renaming calls. I want the public methods named after their lcdui counterparts. Every caller should keep compiling, and rendering and measurement should not change.

The class already has a drawChars method that loops over a char array and advances the pen by a wider step for wide characters. Its neighbours, though, use a mix of get-prefixed and ad hoc names. getCharWidth returns a width per character depending on isWide. measureChars adds up those widths. getStringWidth wraps measureChars. drawGlyph looks up a bitmap with findGlyph and draws it. drawAligned measures a string, moves x by the anchor, and then calls drawChars. drawTextWrapped draws character by character and breaks to a new line 13 pixels down when lineWidth plus the next character's width would go past the given width. It returns the total height used.

The cleanest fix is to use the vocabulary of javax.microedition.lcdui.Font and Graphics, which drawChars already follows: charWidth, charsWidth, stringWidth, drawChar and drawString, with the anchor argument in the same position. The wrapping method has no platform equivalent, so I'll call it drawWrapped to match the shorter draw-prefixed names. I could leave the old names in place as delegating aliases, but that keeps two spellings for every operation in a small final class. So I'll rename outright and move every caller over at the same time. Method bodies keep their logic, including the anchor switch, the wrap condition, the 13-pixel line step and the null or empty check at the top of the wrapping method. Only the internal calls change, to the new names.

Other classes are getting the same naming pass in this round, so the whole project has to compile together. I still need to search for every use of the six old names, especially the drawing code that places text and calls the wrapping method, and update them. Since behaviour should be identical, a test should check that stringWidth and charsWidth return the same values the old methods did for ASCII and wide characters. It should also check that drawWrapped returns the same height for a string that wraps. Finally, drawString should position text the same way for each anchor value it handles.